The no-argument constructor of XorShiftRandom leaves the generator unseeded, so its whole state stays zero. The sequence it produces is then useless, likely stuck at a fixed output. A default-constructed instance should start from a random, valid state, as other random sources do.

Right now the no-arg XorShiftRandom constructor has an empty body. The fields x, y, z, w and v keep their default zero values, and so does counter. An xorshift state that is all zero never leaves zero, so the generator gives degenerate output, probably differing only by whatever counter adds. I want the constructor to fill the state from a seed source without making the caller pick one. ThreadLocalRandom.current() suits this: it needs no shared lock and is already seeded. I could route through a seeded constructor instead, if one exists, but filling the fields directly keeps this self-contained.

The one edge case is drawing all five state words as zero. I loop until x | y | z | w | v is non-zero. Counter can be any value, so it is drawn once, outside the loop. A test should construct two instances and check that their outputs differ. It should also check that a fresh instance's state is not all zero.